Exception codes passed to LibraryException are typed as raw strings in JAXBWrapper and across the library, e.g. "XmlParseException" and "XmlGenerationException". A typo in any of them silently breaks the mapping to an error message. The codes should come from one shared, compile-checked place.

In JAXBWrapper, a marshalling JAXBException throws LibraryException with the literal "XmlGenerationException". The unmarshal path throws with "XmlParseException" from two catch blocks, one for JAXBException and one for XMLStreamException. The same pattern appears elsewhere: the Solr client, AbstractBL's audit logging, and XStreamWrapper all pass hand-typed code strings. Nothing checks these strings, so a misspelled or drifting code only shows up at runtime. I'm putting the codes in one holder and referring to them by name, so the compiler catches mistakes and each code is defined once.

The replacement values probably need to equal the current strings exactly. Any lookup keyed on the code, such as a messages bundle, should then keep resolving, and that still needs a look. The message arguments (obj, xml, object, e.getMessage()) stay as they are. A test should force both JAXB failure paths and assert that the thrown exception carries the same code string as today.